This callback still uses short, unclear types and members for the call, the response, the body and JSON, such as `a7.c_2`, `result.a`, `.d()` and `.l()`. The callbacks around it now use the ordinary Retrofit, OkHttp and Gson APIs. This one should match them: the same signatures as the shared retrying base class, and the cancel hook under the base class's current name. It should also hand results to the product-mapping callback interfaces rather than to a concrete fragment and relay class. Behaviour must not change: the same status codes, headers, error parsing and cancel/give-up signals.

Today the callback dispatches on `classId`. Case 0 handles an OAuth exchange, case 1 a logout, and case 2 and the default a product-mapping download. On a response, each branch takes the raw response from `result.a` and checks success with `d()`. Case 0 reads the `x-auth` header through `result.a.f.c(...)`. Case 0, case 1, and case 2 and the default when no success body arrives, read the error body from `result.c` and turn it into text with `l()`. Cases 2 and the default read the success body from `result.b` as a stream through `b()`. The status code comes from the field `rawResponse.c`. The URL logged on give-up comes from `call.l().a`. None of these names says what it is, and they no longer match the signatures the sibling callbacks override on `RetryingCallback`.

The fix is a direct mapping onto the real APIs. `result.a` becomes `raw()`, `d()` becomes `isSuccessful()`, `result.b` becomes `body()` and `result.c` becomes `errorBody()`. On the body, `l()` becomes `string()` and `b()` becomes `byteStream()`. Header lookup becomes `headers().get(name)`, the code becomes `code()` and the logged URL becomes `request().url()`. In case 0 the error-info parse becomes `JsonParser.parseString(...).getAsJsonObject().getAsJsonObject("error")`. I keep each branch's structure exactly as it is. I don't fold case 2 and the default into one helper, even though they are copies of each other. Their receivers and method names differ, so keeping them apart lets this change stay a pure type migration that can be checked line against line.

The cancel override is currently named `onCancelled`. The other callbacks override `handleCancelled`, so this one has to be renamed or it will no longer override anything. The casts to `ProductQueryCallbackRelay` and `SearchInputFragment` move to `ProductMappingCallback2` and `ProductMappingCallback`. I still need to confirm those interfaces declare `onResponse` and `onProductMapping` with the same parameter lists, and that whatever fills `mode` for these class ids implements them. Otherwise these become runtime cast failures. The callers that build this holder probably need a look for the same reason.

A few edge cases need care. `string()` consumes the body, and each branch reads it only once, so that stays fine. The `x-content-key` header is still read only when content bytes were obtained. Cancel still reports -2 and give-up reports -1, with the same `responseBody` markers. The JSON parse is the delicate part. `getAsJsonObject("error")` throws if `error` is present but not an object. `getAsJsonObject()` throws if the top level is not an object. I need to check that the surrounding catch covers those exceptions, or parse failures will escape instead of only being printed as before. The cast of `body()` to `okhttp3.ResponseBody` assumes that the service interface for the product call still declares a `ResponseBody` return type.

Beyond this class, every other `RetryingCallback` subclass and the base class itself has to move to `retrofit2.Call` and `retrofit2.Response` together. So do `SdkUtils.consumeResponse`, `SdkUtils.getStringFromJson` and `requestInfo.recordResponse`, which now receive Gson and Retrofit types. The other callbacks changing alongside this one already follow that pattern.

A test should pin down these behaviours. A successful exchange passes the `x-auth` header and the status code to `handleExchangeResult`, and a failed one leaves the token null. An error body with an error marker sets `hasError` for the exchange and logout paths. The product paths pass the bytes and `x-content-key` on success, and pass an error code from the error body when no body is present. Cancel delivers -2 and give-up delivers -1 to each receiver. A malformed or non-object error body must not throw out of `onResponseError`.